The flow layout does not handle horizontal padding correctly. When it has left or right padding, children are not wrapped within the padded area and can run into the right padding. With an exact width, the layout should report exactly the width its parent gave it.

In onLayout, the available width is taken straight from getWidth(). Line breaking therefore treats the full view width as usable, even though children start after the left padding. Rows fill past the inner edge into the right padding. The line width should be the view width minus getPaddingLeft() and getPaddingRight(). In onMeasure, the EXACTLY branch reports sizeWidth. I need to check how sizeWidth is derived, but it is probably already reduced by padding for measuring children. If so, the layout reports itself narrower than the parent asked. Reading MeasureSpec.getSize(widthMeasureSpec) directly restores the full size, and sizeWidth stays as it is for child measurement. The non-exact branch already adds padding to maxChildWidth.

One edge case needs care. If the padding exceeds the width, the usable width becomes negative, and every child then starts its own line. I also need to confirm that the layout loop's x-start and wrap check agree with getPaddingLeft(). A test should use an EXACTLY width with side padding. It should check that the measured width equals the spec size and that no child's right edge passes width minus paddingRight.